When sign-in fails because of a wrong password, the server's message ("用户名或密码错误") reaches the callback, but the user never sees it on screen. Any answer with a non-zero ret should surface the server's text to the user as a toast, whatever request path produced it. The sign-in test should also check that this toast appears with the server's message.

Today SignInTest's wrongPasswordGetsTheServersMessage only checks the callback: the entity's text is the server message, data is null, and the session is not logged in. Nothing shows that message to the user. The same holds for both request styles: ApiRequest hands non-zero ret answers straight to callback.onSuccess, and HttpCallback goes straight to onOtherRet. I want one place, NetErrorHandler.handleRet, that both paths call with the ret, text and request path before the caller hears of it. One shared place beats a toast in each screen's callback, because every screen would have to remember to add it. The same handler can also deal with signed-out (401) and frozen-account answers, which NetErrorHandlerTest covers.

In the test, the toast needs an activity or context to show on, so I build a LoginActivity with Robolectric before logging in. After the assertions already there, I take ShadowToast.getLatestToast(). The toast uses a custom view, so I read the TextView R.id.toastTv from it and check that its text equals the server's message. That pins the path all the way from the stub server's answer to what the user actually sees.